The goods-list test class has become noisy and harder to read than the behaviour it checks. It keeps every list event although only the latest one is ever asserted. It looks up the grid by id in several places, and it wraps sleeps in try/catch just to rethrow. The cached fixture row carries a price field that no assertion uses. The tap step reaches into a laid-out child view. I want the same scenarios covered (cache first, paging, detail on tap, failure view, offline, column view) with shorter code whose failures say plainly what went wrong.

Today ShopGoodsListTest registers itself on EventControler and appends every ListViewEvent to a list. The assertions only ever read `listEvents.get(listEvents.size() - 1)`, so the list adds nothing except index arithmetic. Holding just the last event in a single field says what the test actually cares about and removes the ArrayList import. The `rows()` helper and the offline and failure tests each call `view.findViewById(R.id.activity_listview)` on their own, and the tap step does the same again inline. A small `grid()` helper gives that lookup one home.

The `await` helper polls up to 500 times, idling the main looper 10 ms and sleeping 10 ms each round. It catches InterruptedException only to turn it into an AssertionError. JUnit already reports a checked exception from a test method as a failure, so I let `await` declare `throws InterruptedException` and add that clause to the tests that call it. The offline test never awaits, so it keeps its signature. The polling bounds and the final "timed out" assertion stay as they are. The sibling tests that have the same loop, such as the one for RecommendDataController, get the same treatment so the suite reads the same way throughout.

In the cache-first test I fold the two checks on the stored rows into one string comparison, "20 g01". A failure then shows size and first id together instead of stopping at whichever check broke first. The cached fixture row loses its DiscountPrice. Nothing here asserts on price, and price logic belongs to the price test, which I am also tightening, so the fixture should carry only Id, Name and Pic. The expectations on the "cached" first row, on 24 rows and "g24" after `refreshList(2)`, and on the height growing past the ten-row height all stay.

For the tap I currently pass `grid.getChildAt(1)` to `performItemClick`. That depends on the GridView having laid out children under Robolectric, which is incidental to what the test proves. The item-click listener probably works from position and the adapter rows, not the clicked view, so I pass null with position 1 and id 1. I still need to confirm the listener never dereferences the view argument. If it does, null would throw and I would have to keep a real child.

In the failure test the await condition joins "grid is GONE" and "loading image is GONE" with &&, so a timeout cannot say which half failed. I wait only on the grid and then assert the loading image separately. That changes timing a little: the loading image must already be GONE once the grid is. I expect both are hidden by the same failure handling, but that still needs a look before I rely on it. Otherwise the split would introduce flakiness.

The tests should keep pinning down the same things. Cached data shows first. The service page replaces it and is written back to the cache with 20 rows starting at g01. The last event reports loaded after the first page and not loaded after page two. Page two appends up to g24 and grows the view's height. Going back to page one gives 20 rows, and a tap starts GoodsDetailActivity. A stopped service hides grid and spinner and shows the fail drawable. With no network the single cached row stays visible.